Our messaging code has small helper routines scattered across loosely named utility holders. String emptiness checks live in TextUtil. Collection emptiness and the "no when branch matched" error live in MiscHelpers. Other helpers sit in similar catch-alls. That makes it hard to find the right helper, and it invites duplicates. We want these calls consolidated onto the shared utility classes the rest of the codebase is moving to, starting with the audience-sharing sheet. Behavior must not change: the custom-list label fallback, the selected-row lookup and the surface-to-entry-point mapping should all act exactly as before.

Today ShareWithAudienceFragment imports TextUtil and MiscHelpers for three small jobs. When a selection is a CUSTOM_LIST, its label is TextUtil.isNullOrEmpty and msgrQuicksnapAudienceList is non-null, it builds a label with AudienceNameFormatter.format. When it scans loaded rows for the selected audience, it skips the loop for an empty Collection via MiscHelpers.isEmpty. When the audienceSurface ordinal is not 1, 2 or 3 (after excluding -1 and 0), it throws MiscHelpers.noWhenBranchMatched().

The wider effort moves these helpers onto consolidated classes, and other call sites in the project are switching to them too. String checks go to CollectionFactory.isNullOrEmpty and isEmpty, and CollectionFactory already supplies nullToEmpty. MiscHelpers' collection and branch helpers go to CoroutineUtils, ListOps becomes ListUtils, and ErrorFactory becomes Errors. I'll follow the same mapping here rather than invent a local helper or inline the checks. Keeping one call per concept is the whole point, and inlining would spread the null-or-empty logic back out.

For this file that means swapping the MiscHelpers import for CoroutineUtils and dropping the TextUtil import. The label check becomes CollectionFactory.isNullOrEmpty. The row-emptiness check and the thrown no-branch error become CoroutineUtils calls. I still need to confirm CollectionFactory is already imported in this file, since I'm not adding an import for it. I also need to check that the new methods have matching signatures. isNullOrEmpty must accept a possibly null CharSequence, isEmpty must take the list, and noWhenBranchMatched must return a throwable. Everything else, such as the instanceof Collection guard and the ordinal rules, stays as it is.

Edge cases to keep the same: a null label and an empty label must both trigger the formatted name, and a non-empty label must not. A non-Collection iterable must still be iterated. An unexpected ordinal must still throw. Tests should cover a custom list with null, empty and non-empty labels, and a selected id present and absent in the loaded rows. They should also cover each surface ordinal, including the ones that map to SHARE_WITH_AUDIENCE versus the fallback.